Several small faults in the SMS file utilities produce wrong or broken output. Just after midnight, the time five minutes earlier comes out with a negative hour, and its date still shows today. The GA and MFTOA XML files claim ISO-8859-1 but are written in whatever encoding the platform uses by default. Values containing '&', '<' or '>' make the XML invalid. Renaming a tag throws away any other text on that line. Read and write failures are silently swallowed. I want correct timestamps, valid and correctly encoded XML, lossless tag renames, and visible I/O errors.

The "five minutes earlier" calculation subtracts 5 from the minute when it can. When it can't, it lowers the hour by one and maps minutes 0 to 4 onto 55 to 59. Nothing stops the hour from reaching -1, so anything between 00:00 and 00:04 produces an impossible time. The fix is to wrap a negative hour to 23. Once the time belongs to the previous day, the date has to match. In formatDate, format 4 is probably the one that pairs with that earlier time. So when i is 4 and the current clock reads hour 0 with a minute below 5, I step a clone of the calendar back one day. Calendar.add takes care of month and year rollovers. Cloning keeps the caller's calendar unchanged. The check reads the wall clock, not cal itself, so I still need to confirm that callers of format 4 really pass the current time.

writeGaMessage and writeMftoaMessage write an ISO-8859-1 declaration through a FileWriter, which uses the default charset. On a UTF-8 system, Spanish characters like 'ñ' become two bytes that a strict parser reads as two Latin-1 characters. I'm replacing the FileWriter with an OutputStreamWriter over a FileOutputStream with the charset named as "ISO-8859-1". That makes the bytes match the declaration whatever the platform. The catch is that characters outside Latin-1 will be replaced rather than written. That seems an acceptable trade for a file that names its encoding. The old myFileWriter local is probably still declared in both methods. I need to check that nothing else, such as a close call, still depends on it.

Both writers also insert idServidor, numRef and desc without any escaping, and the comment says so. A single '&' in a description makes the whole document malformed. A small private helper will escape '&', '<' and '>', which covers what element content needs. Quotes don't matter outside attributes. The helper returns null for null input, so concatenation still prints "null" exactly as before. desc.equals still throws on a null desc, and that case is still caught and printed the same way. The file name continues to use the raw numRef.

The tag-renaming routine currently cuts the line from its first '<' and puts the new tag alone in its place. Its own comments say that trailing text is lost. A line holding both the opening and closing tag ends up with only the new opening tag. Plain String.replace on each tag form renames the tags and keeps everything else on the line. It also renames every occurrence instead of guessing from the first '<'.

Several methods catch IOException with an empty block, so failures vanish. The removal method then just returns false with no clue why. Printing the stack trace makes these failures visible without changing any signatures or return values. Throwing would force changes on every caller, so I'm not doing that.

Tests should cover these cases:
- The earlier time at 00:00 through 00:04 gives 23:55 through 23:59. Other times with a minute of 5 or more give the minute minus five within the same hour.
- formatDate(4, …) in that window gives the previous day, including across the 1st of a month and across January 1st. Outside the window it gives the current date.
- A GA file whose desc has 'ñ' and "a<b&c" contains the single byte 0xF1 and "a&lt;b&amp;c", and parses as valid XML.
- Renaming a tag on a line like "<x>value</x>" gives "<y>value</y>".